The lock-screen test helpers for drawing a pattern and finding keypad buttons are copied into several test classes, and each copy differs a little. The lock settings, main-screen and app-start tests should share one tested implementation instead, so a fix made once applies everywhere.

Right now `findByText` and `drawPattern` in `LockScreenActivityTest` are package-private. `LockSettingsActivityTest` therefore keeps its own `key`, `typePin` and `draw`. `MainActivityTest` and `AppStart` each hand-roll a top-row swipe using zero timestamps, a y of height/6 and four fixed actions. Those classes live in other packages, so Java access rules stop them from reaching the locker helpers. I'm making both helpers public rather than moving them into a new utility class. They already sit next to the tests that exercise them, and widening their visibility is the smallest step.

The callers then use `drawPattern` with dots 0, 1, 2 for the top row, and dot 4 in the settings test. `AppStart` looks up the view with `getIdentifier`, so the generic `findViewById` has to infer `PatternLockView` there. `typePin` is called with a decor view from another package, so its visibility and signature still need a look. Row 0's centre, (0+0.5)·h/3, equals the old h/6, so the top-row swipe should behave the same. The existing settings and main-screen tests passing through the shared helpers is the check that matters.